The comments on opcode 31 and opcode 33 in GameCanvas's script interpreter are worded inconsistently. One says "the mageAlly's frame" and the other lists "mageAlly, windAlly, the earthAlly". These read oddly next to the plain field names used elsewhere. Make the wording consistent so the comments read cleanly for maintainers.

The case 31 comment describes the opcode waiting on a chapter's acting unit reaching frame 8. It says "the mageAlly's frame" but later in the same comment writes "earthAlly's frame" without an article. The case 33 comment lists "mageAlly, windAlly, the earthAlly or the hero", where "the" is attached to earthAlly in a way that reads like a field name with a stray article. Since mageAlly, windAlly and earthAlly are identifiers, I want them used bare, the way the rest of these comments already do. "The hero" keeps its article because it is a plain noun.

I am only touching comment text. Nothing in the opcode handling changes: argA is still read from scriptBytes at bytecodePos, and the chapter branches are untouched, so behaviour stays the same and no test is needed. I'm leaving line wrapping as it is rather than reflowing the paragraphs.